The item click handler for the "More" list is cluttered. Every access to a section's first feed wraps it in an explicit cast to Feed, even though the list it comes from already yields feeds. The click position parameter is called "index" where Android's listener convention says "position". This is one part of a wider readability pass across the activities. The aim is for the handler to read cleanly while the screen each section type opens stays exactly the same.

In onItemClick, the section comes from the row's MoreViewHolder tag. Both the "web-view" and "web-link" branches read section.getFeeds().get(0) several times, and each time they cast it with ((Feed) ...) before calling getType() or getUrl(). XTabGroupActivity already calls section.getFeeds().get(0).getType() with no cast at all. That makes me think getFeeds() probably returns a typed list of Feed, so these casts are just noise. I still need to confirm the return type of Section.getFeeds() before dropping them. If it turns out to be a raw list, removing the casts will not compile.

I'm also renaming the third parameter from index to position. The name matches the AdapterView.OnItemClickListener convention, and nothing in these lines reads the parameter, so the rename costs nothing. I considered pulling get(0) into a local Feed variable. I'm not doing it, because the "list" and "weather" branches never touch feeds, and hoisting the call would make them run get(0) on sections that may have no feeds. Keeping the access inline inside the short-circuited conditions keeps evaluation lazy, as it is today.

Behaviour has to stay identical. The type checks still use equalsIgnoreCase on the section type, equals("html") on the feed type, and the empty-URL guard. The "web-link" branch still sets startTab to false and calls parent.startTab directly. A test should click one row of each section type and check the intent: ArticleListActivity for "list", WebViewActivity with the "link" extra for an html "web-view", and ACTION_VIEW with the feed URL for an html "web-link", with startTab false.